In the pending-payment popup, a failed payment sometimes gives the user no feedback. One response path leaves the progress dialog spinning with no message, and a network failure on another call is only logged. Users should always be told that the payment failed, and for the network case they should be asked to choose another payment method.

In the response callback near the top of PaymentPendingPopup, the outer condition has no else branch. This condition probably checks for a usable response. Its inner branches already dismiss the progress dialog where appropriate and show "Sorry, your payment cannot be processed". When the outer check fails, nothing happens, so progressDialog stays on screen and the user is stuck. I add an else branch that mirrors the existing failure handling: dismiss the dialog and show the same toast. I guard it with progressDialog.isShowing() so it does not try to dismiss a dialog that is already gone.

In the later call's onFailure, the network error is only logged. I show a toast there: "Something went wrong,Please select any other payment method". The existing null-checked Log.e stays as it is. The toast does not depend on t, so it appears even when t is null. getContext() could be null if the fragment is detached, and that still needs a look. Tests should cover both paths: the outer check failing, where the dialog is dismissed and the toast appears, and onFailure, where the toast appears.